This fragment's map code is hard to read and maintain. The stop location, the route points, the stop markers, the route polyline and the marker icons are all referred to through short, unclear names such as f_2, l_2, af.f_2 and lb_2.h. A reader cannot tell these are ordinary map geo points, markers, polylines and drawable lookups without chasing each one down. Please make the code use the recognizable names of the map and AndroidX types it works with. Showing the stop and drawing the route must behave exactly as before.

Right now BottomSheetStopInfoFragment keeps stopLocation as an f_2, imported from ye. When a StopInfoFragment screen is requested, it builds that value from the NearestStop's latitude and longitude. In the route branch it collects a mutable list of f_2 points from the GeoJSON coordinates, swapping [longitude, latitude] into latitude-first order. It builds start and end locations the same way. Each stop gets an af.f_2 marker, and its icon comes from lb_2.h with either ic_circle_red or ic_circle. The points then go into an l_2 polyline through m(points). Everything works, but none of these names says what the object is.

I'm not fixing a defect here. The need is readability. The code around these names already says what they are. mapView comes from org.osmdroid, RouteConnection.RouteLineBuilder takes the map, and the comments talk about latitude and longitude. So f_2 is the osmdroid GeoPoint, af.f_2 is the osmdroid Marker, l_2 is the osmdroid Polyline, and lb_2.h(context, resId) is ContextCompat.getDrawable. I'll import those directly and use them under their real names. One tempting shortcut is to keep the short imports and rename them locally with import aliases. That still leaves a layer of indirection, and the next reader would have to resolve it again, so I'm not doing it.

I need to be careful where one short name covers more than one thing. lb_2 also has a d(view, id) member, which in other adapters is the child-view lookup and becomes ViewBindings.findChildViewById. This file only calls h, so ContextCompat is the only import it needs here. Likewise af.f_2 (the Marker) and the top-level f_2 (the GeoPoint) look alike but are different types. Each call site has to get the right one, or the marker construction won't compile.

Some things I'm deliberately leaving alone. The member calls on the marker and polyline, q(stop.location), this.j = 0.5f and m(points), keep their current names. Changing them belongs to a separate pass, once I've confirmed what each one is. The coordinate handling doesn't change either. The GeoJSON order is still read as index 1 for latitude and index 0 for longitude. I'll update the comment so it says GeoPoint takes latitude first instead of naming f_2. The existing hazards stay exactly where they are: first() throwing when no trip stop matches, a feature with no coordinates throwing, and the ZERO fallback that would highlight a stop with id 0. This change should not alter any behaviour. ContextCompat.getDrawable returns a nullable drawable. I still need to check that the surrounding code already treats the result that way.

Other files use the same helpers. OtherTransactionAdapter, CarrierAdapter and PlaceChooserActivity move to ContextCompat, ViewBindings, Intrinsics, Reflection and Unit in the same way. Those need to go in together so the same concept isn't spelled two ways across the codebase. It's also worth a search for any other remaining uses of these short names.

For verification, a test should check that the route builder still produces the same point list. It should confirm that a coordinate [lon, lat] becomes a GeoPoint with latitude first. The stop whose id matches stopIdOnRoute should get the red circle icon and the others the plain circle. Every stop location should be added to builder.points, and the polyline should receive the full point list. It should also check that stopLocation is set from the NearestStop's coordinates, because clearRoute(true) animates back to it.